The onboarding screen, shown when no main player is saved, is not reachable yet. The item lambda that renders it is parked in the file of unreached kinds, and its argument types do not match what the app's navigation graph passes in. The onboarding route needs to be wired into the graph so first-time users see the onboarding screen with its Get started and legal-text actions working.

FriendsItemLambda now handles kinds 0, 1, 3 and 4. Kind 2 sits in FriendsItemLambdaRest, with a constructor that takes an ActionFunction and two NavigationCallbacks. Its invoke case casts the receiver to AnimatedContentScope and the argument to DispatchEvent. The nav host builder is about to register "onboarding" with a FriendsItemLambda, so this kind has to live in the main class. Its receiver and argument casts also have to match what the composable destination actually hands over, which is the NavScope content scope and an h4.l_2 back stack entry. I am not carrying the old AnimatedContentScope and DispatchEvent casts over unchanged, because the route would then fail with a class cast error at runtime.

I am moving the constructor as it is, keeping the odd field mapping where items holds the action, onClick holds navigate and extra holds navigateNext. The body passes these to z0_2.f as ValueCallback, ValueCallback, ActionFunction in that order, so the field order has to stay put. That relies on NavigationCallback being usable as a ValueCallback, which I still need to check. In FriendsItemLambda I need the NavigationCallback import, and the Rest file has to drop its kind 2 constructor, its case and its now-unused imports, along with an updated header comment. PagerLambda's kind 1 destination is moving the same way. A test should open the graph with startDestination "onboarding" and check that the screen composes. It should also check that Get started and the legal-text link each fire the right NavigationCallback.